The local rule cache class has naming problems that make it harder to read and use. The public method `removeConverRule` is misspelled, so callers have to use a typo. The batch lookup method uses throwaway names like `map` and `map2` for its two maps. I want the public method name spelled correctly and the local variables given clear names. Behaviour must not change.

The batch lookup in CtCpRuleLocalCache builds cache keys from the rule ids and fetches them all from the local cache at once. It then copies every non-null CtCpRuleElement into a new HashMap keyed by the original rule id. The two maps are called `map` and `map2`, which says nothing about their roles. I am renaming them to `cached` and `rules`: one holds the raw result keyed by cache key, the other holds the result keyed by rule id. The lookup logic, the initial capacity of 16, and the null skipping all stay as they are.

The removal method is spelled `removeConverRule`, which is inconsistent with `putConvertRule` beside it. Renaming a public static method breaks every caller, so I need to search the project and update each call site to `removeConvertRule`. I am not keeping a deprecated alias, because the class is package-level and all its callers should be inside this codebase. The change is a pure rename, so existing tests only need to compile against the new name and still show that a removed rule no longer comes back from the lookup.